The members menu fragment no longer fits the adapter framework it sits on. Item click listeners and the menu data source are now typed over adapter items, and the fragment still uses an untyped listener, an unchecked cast of its item list, and property-style counts. Closing the menu also goes through an unclear fragment-manager call, so it is hard to say what it pops. Wanted: the fragment builds against the typed framework, account and offer clicks still reach the same valid/invalid handling, and closing the menu clearly removes the menu's own back-stack entry.

Today `MembersMenuFragment` keeps an untyped `OnItemClickListener`, and its inner `ItemClickListener` handles `DisplayableItem`. The data source it hands to `GridRecyclerAdapter` overrides `getDataSet` with `menuItems as List<T>`, an unchecked cast. It exposes `myOffersAvailableCount`, `parameters` and `unreadMessageCount` as overridden `val`s with getters. `removeMembersMenuFragment` checks `isAdded && !isRemoving` and then calls `parentFragmentManager.Q(TAG)`. The name of that call is unclear, and it does not say whether the menu's own entry is popped or only what sits above it.

The adapter framework now parameterises `OnItemClickListener` on `AdapterItem`. The new delegates, the account grid, the grid cell and the My Offers cards, all bind with `List<AdapterItem>` and `OnItemClickListener<AdapterItem>?`. The account grid builds `MembersMenuDataSource` by overriding `getDataSet(): List<AdapterItem>` and the functions `getUnreadMessageCount`, `getMyOffersAvailableCount` and `getParameters`. The fragment's listener and data source have to match that shape, or the listener cannot be passed into those delegates and the object expression will not compile.

So I type the field and the `ItemClickListener` class as `OnItemClickListener<AdapterItem>`. `onItemClick`, `onValidItem` and `onInvalidItem` all take `AdapterItem`. In the data source, `getDataSet` returns `menuItems` directly with no cast, which relies on `DisplayableItem` being an `AdapterItem`. I need to confirm that before relying on it. The counts become function overrides that still fall back to 0 when `provider` is null. The returned list is still read from the `menuItems` property on every call, so after a restore replaces the list the adapter keeps seeing the new one. I considered keeping the cast. But the framework now gives a concrete element type, and a cast would only hide a mismatch. The `<T>` on `getDataSet` stays only because the interface still declares it.

For closing the menu I use `popBackStack(TAG, FragmentManager.POP_BACK_STACK_INCLUSIVE)`. This pops the entry named `TAG` together with anything above it, so the menu itself goes away rather than just what it stacked. The guard on `isAdded` and `isRemoving` stays, so a detached or already-removing fragment still does nothing. If `TAG` is not on the back stack, the named pop should probably be a no-op, which is acceptable here. The pop stays asynchronous, as a plain `popBackStack` is.

Other code has to agree. `provider.isValidItem` and `provider.shouldShowMyOffersCancelDialog` now receive an `AdapterItem`, so `MembersMenuProvider`'s signatures need a look. `onInvalidItem` still casts to `MenuLink`. That holds for grid cells, which pass the link itself. A My Offers card passes a `MyOffersTabOffer`, so I must check that the provider never routes one of those to the invalid path. The Bundle that the grid cell sends carries a `BUNDLE_KEY_VIEW_ID` key. The existing invalid-item handling reads an id from the bundle and uses NO_ID only when the bundle is null, so I should confirm the key it reads is the same one.

A test should tap a grid cell and check that the fragment's listener receives the `MenuLink`, with its view id in the Bundle, and takes the valid or invalid branch by the provider's answer. Another should replace `menuItems` and check that the data source returns the new list, with counts of 0 when no provider is set. A third should open the menu under `TAG`, call the removal, and check that the menu's entry is gone from the back stack, while a call on an unattached fragment changes nothing.